The view model behind the similar-image screen has the generic name GroupViewModel, which says nothing about which screen it serves. Other view models share the problem. Readers can't tell from a field or cast what a view model is for. The wanted outcome is a name that makes its purpose plain, with no change in behaviour.

SimilarImageActivity keeps its view model in a GroupViewModel field. It fetches it with getViewModel(GroupViewModel.class) and casts the result. The class holds the groups map. It is also what the similar-image scan writes stage and percent into, through DialogClickListener and the CleanScanTask state. The name only hints at the groups map, so someone reading the activity can't see that the class is tied to this one screen. The fix is a plain rename to match the activity, in the same spirit as naming the network-flow and large-file view models after their screens. I'm not splitting or reshaping the class, because that would risk behaviour.

In this activity I only touch the import, the field type, and the class literal plus cast in onCreate. The other places that use the class also need updating: the progress listener's cast and its doc comment, and the CleanScanTask comment. I'll probably search the project for any remaining GroupViewModel references, including ViewModel keys built from class names. The build compiling is the main check. A test should confirm the screen still obtains its view model and gets progress updates.